The floating video overlay service is hard to read and risky to touch. It is full of raw numbers where Android constants belong: window type, window flags, pixel format, gravity, intent flags, view visibility, touch actions and metadata keys. It also has meaningless names like `i`, `z` and `string`, redundant casts and throwaway locals, and an index field whose name suggests the next item when it holds the one that just finished. I want this file cleaned up so its intent is obvious, with the overlay, playback, dragging and playlist advance behaving exactly as they do now.

The service builds a full-width, top-anchored overlay window, plays a video in it, toggles controls on tap, hides them after 5000 ms, lets the user drag the window, and moves to the next playlist item when one finishes. All of this works, but the code passes bare integers everywhere. The window type is 2038 or 2002 depending on whether the API level is at least 26. The layout params get -1, -2, 16777736 and -3, and gravity is 48. Intents use 268435456. Visibility is compared against 8 and 0. The touch listener branches on actions 0, 1 and 2. Duration is read with `extractMetadata(9)`. A reader has to look each one up, and a typo would go unnoticed.

My aim is a pure readability pass with no change in behaviour, so every replacement has to map to the same value. 2038 and 2002 are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, with the cut-off written as `VERSION_CODES.O`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and -3 is `PixelFormat.TRANSLUCENT`. 48 is `Gravity.TOP`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 9 is `METADATA_KEY_DURATION`. The flags value 16777736 is 0x1000208. I split it into `FLAG_HARDWARE_ACCELERATED`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_NOT_FOCUSABLE` rather than keeping one opaque number, because the comment can then say what the window actually does. It takes no key focus and may extend past the screen edges. 8 and 0 become `View.GONE` and `View.VISIBLE`, and 0, 1 and 2 become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These need two new imports.

Alongside that I rename locals to say what they hold. In `getDisplayName` that means `cursor` and `displayName`. In the tap toggle it means `visibility`, and in `onProgressChanged` it means `progress` and `fromUser`. I drop the temporary `floatingViewService`, `windowManager` and `view` copies and use the fields directly. One thing to be careful about is that `playPauseButton` was looked up through the local `view`. That local was just `sFloatingView`, so looking it up on `sFloatingView` is the same object. The drag listener still captures the local `layoutParams`, which I keep.

`nextVideoIndex` is misleading. The completion handler assigns it `VideoViewActivity.currentIndex++`, and the post-increment stores the index of the item that just finished. So I rename it to `finishedVideoIndex` and adjust the comment. I still need to check every read of that field in this file, and confirm nothing elsewhere in the project refers to it by name.

I also remove the `(MediaFile)` cast on `playlist.get`, which is only valid if `playlist` is declared with a `MediaFile` element type. I have to confirm that before compiling. The `(ImageView)` casts before `setOnClickListener` go too, since `View` already provides that method. The `(double)` cast on `getCurrentPosition()` goes because widening is implicit. The `Object[]` with `Integer.valueOf` in `String.format` becomes plain varargs, which autoboxes to the same arguments. None of these changes the runtime result.

Since nothing should change, tests should pin down the current behaviour. The overlay's layout params should keep type, flags, format, width, height and top gravity equal to today's numeric values on both sides of API 26. A single tap should show the controls and play button when they are gone and hide them otherwise. The hide task should set both to gone after the delay. A drag should move the window by the raw-coordinate offset. When a video completes, the finished index should be recorded and the shared index advanced by one. The time label should format with hours only when hours are above zero.